When a subfile is walked with readc in the non-"L" branch, the program never learns when there are no more changed records. The end-of-file indicator the loop relies on (53 for SFL1, 54 for SFL2, 52 for SFL3 here) is not set, so the loop can run past the last changed record. The loops need to stop properly once the changed records are exhausted.

In CQFM11 there are three read loops, one for each of SFL1, SFL2 and SFL3. Each branches on £Mub.£inzds.£inzjt. When it is not "L", the loop calls readc on the display subfile. In the other branch the read goes through the £Uia.£uiads structures. After readc, nothing copies the end-of-file state into the numbered indicator that plays the role of the RPG resulting indicator. The loop condition and the later logic probably test that indicator, so they never see EOF on the readc path.

My fix is to evaluate the indicator from qRPJ.qEof().b() right after each readc, using 53, 54 and 52 for the three subfiles. I keep each number matched to its subfile rather than using one shared indicator, because each loop probably checks its own. Other programs get the same one-line fix with their own indicator numbers. I leave the £Uia branch alone; how it signals EOF still needs a look. A test should check that each loop ends after the last changed record when readc finds none left, including when no record was changed at all.